ParameterFunctionMarker and its sibling annotation declarations in app.ui.binding use meta-annotations like KotlinTarget, KotlinRetention and ApiMarker that Kotlin does not recognize. Kotlin callers don't get the intended targets, retention or opt-in semantics. The declarations should use Kotlin's real meta-annotations so Kotlin tooling honors them.

Right now ParameterFunctionMarker carries KotlinTarget, KotlinRetention, SinceKotlin and ApiMarker. Apart from SinceKotlin, these names are unclear and are not the Kotlin standard library's meta-annotations. The Kotlin compiler reads kotlin.annotation.Target and kotlin.annotation.Retention for targets and retention. So the allowed targets (VALUE_PARAMETER, FUNCTION, PROPERTY) and BINARY retention probably have no effect for Kotlin users.

Java's own Target and Retention are already imported in this file. That means I can't import the Kotlin ones by simple name, so I'll write them fully qualified. I'll import AnnotationTarget and AnnotationRetention, and import SinceKotlin from kotlin. ApiMarker becomes kotlin.experimental.ExperimentalTypeInference, the actual marker this annotation is tied to. The Java RetentionPolicy.CLASS and the METHOD/PARAMETER targets stay as they are.

The same fix applies to UseExperimental, MethodMarker, MethodAnnotation, ObsoleteAnnotation and TypeUseAnnotation. There I'll also swap KotlinDeprecated for kotlin.Deprecated, and the TargetMeta/RetentionMeta pair for the Kotlin annotations.

A test should compile these annotations and confirm from Kotlin that each target and retention is enforced. It should also check that ParameterFunctionMarker requires opt-in to ExperimentalTypeInference.